Several coroutine bodies, VpnStatusMonitor among them, refer to the suspended-marker enum through the unclear name c2.a_2. They also spell kotlin.Unit out in full at every use. This makes the refresh logic harder to read and search than it needs to be. Switch these places to the real Kotlin types (CoroutineSingletons and Unit) and leave behavior exactly as it is.

Today VpnStatusMonitor.e stores c2.a_2.COROUTINE_SUSPENDED in a local and never uses it. It calls F2.d_2.a0 on the incoming result. Unless the VPN is being torn down, it then calls loadServers and fetchAccount on the MainViewModel and returns kotlin.Unit.INSTANCE. The method j builds a fresh copy through b, passes Unit to e and returns Unit. Nothing there suspends. The only problem is readability: c2.a_2 says nothing about what it is. I want the real kotlin.coroutines.intrinsics.CoroutineSingletons and an imported Unit, so the file reads like ordinary coroutine code.

I could simply delete the unused local, but I am keeping it and retyping it. That keeps the edit purely a matter of naming, and it matches the same edit in ClearErrorFlag, ClearPendingFlag, ResetCodeState, TwoFactorNavEffect and ShowMessageCoroutine. VpnUiUtils gets the Unit import for its lambdas. I still need to confirm that COROUTINE_SUSPENDED resolves on CoroutineSingletons and that neither import clashes with another Unit in any of these files. Behavior must not move, so a test only needs to pin that down: the refresh runs once per call when not tearing down, not at all while tearing down, and j returns Unit.